The kassa place info screen can crash if the places data arrives before the map has finished initialising. Both recentring the camera and clustering the markers assume the map and cluster manager already exist. The screen should tolerate that ordering instead of crashing.

When a kassa place is loaded, the activity adds it to a list, runs myTask, and calls map!!.animateCamera to recentre at zoom 8, unless clusterClick is set. The comment on that call admits it requires onMapReady to have run first. Later, myTask's onPostExecute calls mClusterManager!!.cluster(). Both use !!, so if the data callback or the task finishes before onMapReady, there is a NullPointerException. mClusterManager is probably created in onMapReady, so it has the same problem.

I am switching both calls to safe calls. Skipping them is acceptable. A missed camera move only loses an initial recentre. cluster() on a manager that does not exist yet has nothing to cluster, and presumably onMapReady does its own setup. I could queue the work until the map is ready, but that adds state for little gain. I am rewriting the comment so it says the call is skipped while map is null. I am leaving the !! on the latitude parsing as it is.

A test should deliver place data before onMapReady and check that nothing crashes. It should also check that the camera still animates once the map exists and clusterClick is false.